The test class covering targets, tasks and pipelines exercises event targets, queues and record targets. It never builds a delivery pipeline out of the CDK pipelines action classes. So nothing checks that synth, shell-script, self-update and stack-deploy actions can be placed into stages of a real CodePipeline. Nothing checks that a manual approval step keeps its comment, or that leaving out a required synth property is rejected. I want a test that assembles such a pipeline end to end and pins those behaviours, so that regressions in these Java bindings show up early.

Today the test class builds a stack, a VPC, a load balancer, an events rule and similar pieces, then checks things like the queue target and RecordTarget.fromAlias. Nothing touches the software.amazon.awscdk.pipelines package. The builders for SimpleSynthAction, ShellScriptAction, UpdatePipelineAction and DeployCdkStackAction could break in how they validate or bind to a stage, and no test would notice. The gap is coverage of how these classes compose inside a codepipeline Pipeline, not any one class on its own.

I'll add one test method that creates a fresh App and Stack. It declares source and assembly Artifacts, builds a Pipeline named "delivery", and adds two stages through StageOptions. A Build stage holds the synth action, reading the source artifact and producing the assembly, next to a "Test" shell action. A Deploy stage holds the update-pipeline action and a deploy action that reuses pipeline.getRole() and points at a template path inside the assembly. If addStage does not throw, the actions are known to bind, which is the main thing pinned. I prefer building a real Pipeline to just constructing each action alone, because binding to a stage is where mismatched artifacts or roles would surface.

Two extra checks go alongside. ManualApprovalStep should return its comment unchanged through getComment. The second check covers a required property: SimpleSynthActionProps built without cloudAssemblyArtifact should fail. I expect the generated builder to null-check required fields, so I assert NullPointerException. The exact exception type is worth confirming against the builder before relying on it. The whole test depends on these pipelines classes being present and usable from Java in the build, which probably also needs a look.

The new code needs static imports for assertEquals and assertThrows, java.util.List, the pipelines classes, and Artifact, Pipeline and StageOptions from codepipeline. The existing test is left alone. Each test uses its own App, so construct IDs such as "Delivery" and "Update" cannot collide with those in other tests.